The community test suites lean on a shared helper class named `P9`. It holds logging in, creating a community, setting a real name, opening the hub or detail screen, finding rows, clicking, and reading dialogs. The name says nothing about what the class does. It reads like a leftover label from a work phase, so anyone reading a test has to go and look it up. The helper should carry a name that says it is about communities. Every test that uses it, including the household, admin, vote and organization tests, should read that way, and none of the tests should change in behavior.

Today these tests call static helpers on a class called `P9`. In this test, `member` resolves a phone to a user id with `P9.userId` and looks it up in `CommunityAdminRoutes.current().membersOf(community)`. The two tests build their fixtures with `P9.community`, `P9.realName` and `P9.hub`/`P9.detail`. They walk between screens with `P9.next` and `P9.villages`. Rows are found with `P9.rowWith`, `P9.row`, `P9.find` and `P9.memberRow`, and dialogs are reached through `P9.dialog()`. `P9.click` presses a view by its text, and `P9.layoutAll` forces a RecyclerView to lay out.

The name is the problem. `P9` is opaque, and a reader of `householdMadeOpenedAndDissolved` cannot tell it is the shared community-screen toolkit. The same helpers appear in CommunityAdminTest, VoteTest and OrganizationTest. That makes the class a real shared fixture and not something local to one phase, so a descriptive name pays off across the whole suite. Everything it offers is about communities: creating them, joining members, and opening their hub, detail and membership screens. So `Communities` is the name that fits.

I also considered merging these helpers into `TestEnv` or `Screens`, since both already exist and are used next to it. `TestEnv` holds generic machinery like `waitFor`, `texts` and `registerAndLogin`. `Screens` covers creation-flow steps such as `create`, `myCommunities` and `home`. Folding the community helpers into either would blur those roles and make the change bigger. A straight rename keeps every method signature and every call the same. The only thing that moves is the class name at each call site, which keeps review trivial.

The main risk is missing a reference. Other test files not open here probably also call `P9`. After renaming the class itself, I have to search the whole test tree for `P9.` and fix each use. Javadoc or comments that mention the old name should be updated too. No string literal or resource should be touched. The Chinese UI texts such as "创建户申请已提交", "移动成功！" and "村社已撤并！" and all the `R.id` lookups stay exactly as they are. In this file several calls do not start a statement, among them `AccountRoutes.current().users.get(P9.userId(...))`, which sits inside an assertion, so I need to make sure they are caught as well.

The methods keep their names: `community`, `realName`, `hub`, `detail`, `next`, `villages`, `rowWith`, `row`, `find`, `memberRow`, `click`, `dialog`, `layoutAll`, `logIn`, `userId`, and `mine`, which CommunityAdminTest uses. Because all of these are static, the compiler catches any call site I miss. A leftover `P9` reference fails to build instead of failing quietly at run time.

No new test is needed. What pins the change down is that the existing suites compile and pass unchanged. The household is created, agreed to, shown as 我的户, and records a death date of "2023-05-06". It is then dissolved, and the community ends with `checkStatus` 5. The member moved to 2组 ends with `groupNum` 2 and their house removed. The admin, vote and organization flows keep the same results. If those pass with the new name, the rename held.